The preference accessors for strings, ints, longs and booleans carry an unexplained "2" suffix. That makes every read site look odd and leaves readers wondering whether an original variant exists. Give them plain names and update every caller so the code reads clearly and still compiles.

Right now PreferenceHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each one fetches the shared preferences and delegates to the matching SharedPreferences getter with the given default. The suffix is unclear and adds nothing. In this class, ScheduleItemStore, loadDocument reads PREFS_SCHEDULE_ITEMS with emptyXml as the fallback, and lastId reads PREFS_SCHEDULE_LASTID with a default of 0. Both calls go through the suffixed names. I will rename the four helpers to getString, getInt, getLong and getBoolean without changing their bodies. I considered keeping the old names as deprecated wrappers, but that would keep two spellings alive for one behaviour. Renaming everything in one pass is simpler.

This is a compile-level rename, so every caller has to move with it. That covers SwitchHelper, SyncDeactivation, AreaStore, the binding code inside PreferenceHelper itself, and probably other files I still need to search for. Before committing to the names, I should check whether PreferenceHelper already has a method called getString, getInt, getLong or getBoolean with a clashing signature. The only real edge case is unchanged behaviour. A test should confirm that a missing key returns the default, such as the empty list on a fresh install and 0 for lastId, and that a key stored under the wrong type still throws ClassCastException.